The version dialog's copy-to-clipboard helper only accepts the app's custom text view class. That ties the dialog to a custom widget it doesn't need. It should work with any standard Android TextView, so the custom view can be dropped or changed without breaking the dialog.

In VersionDialogFragment, copyVersionsToClipboard takes a DranonorTextView, reads its text and puts that text on the clipboard as plain text under the label "versions". The comment says it copies the text as shown after HTML formatting. The helper only needs the text property, and the platform TextView already provides that. Requiring the custom type ties the dialog to DranonorTextView for no reason.

I'll change the import and the parameter type to android.widget.TextView and leave the clipboard logic alone. Other files are changing too, probably the dialog's layout or the place where the view is created. Wherever the view is inflated or cast, it should yield a plain TextView, and I still need to check that. A test should pin down two things: the clipboard receives exactly the formatted text shown in the dialog, and the clip label stays "versions".